The text and button styles on this screen are set with bare numbers, and its body colour is written as a negative decimal while other screens write the same brown in hex. These should be named, shared values so screens stay consistent and easy to restyle.

Today the screen builds its message and hint with a style of 0 and a colour of -10599113, and its close button with kind 1. That decimal is the same ARGB value other screens write as 0xFF5E4537, the body brown, but nothing shows it. The kind 1 is the same quiet button used for close and leave elsewhere. Elsewhere the GemText style argument is sometimes a Typeface constant and sometimes a bare 1 or 2, so the meaning of each number depends on which file you read.

I will refer to the role each value plays, not to raw Typeface or integer values: a plain text style, the shared body colour, and the quiet button kind. Those names live on GemText, GemButton and GemstoneUi, so every screen reads them the same way. The named values have to equal the old numbers exactly, so that nothing looks different. That means a plain style of 0, a body colour of 0xFF5E4537, and a quiet button of 1. The blocked, update, splash and language-picker screens change the same way. A test should pin those constants to their old values.